The weather repository still builds and exposes its own forecast and per-day types, and takes its locale from a separate locale helper. The rest of the app has moved to one shared weather model and one place to read the current locale. Consumers of the forecast flow should receive the shared model. Day names should follow the same locale as the rest of the UI. Until then the repository stays out of step with its callers, and the two locale sources can disagree.

Right now `forecastState` is a `MutableStateFlow<WeatherForecast?>` seeded from the cached "resposta" preference. `forecastFlow` exposes that flow read-only. `parseForecast` turns a MET Norway response into a `WeatherForecast`: the current temperature, a weather id, and up to four `DayForecast` entries. Each day holds its min and max temperature, a short day label, and an icon that falls back to "cloudy". The day label comes from a `SimpleDateFormat("EEE", AppLocale.current())`. So both the model types and the locale source are separate from the ones callers now expect.

I'll retype the flows and `parseForecast` to return `Weather`, and build each day as `WeatherDay` with the same four values in the same order. The day-name formatter will take `BuildFlags.currentLocale()` instead of the old helper. I'm not adding adapters between the old and new types, because a second copy of the model would keep the mismatch alive. `Weather` probably takes its day list as an `ArrayList`, so I'll copy the mapped list into one rather than pass the read-only `List` from `map`. I need to check that constructor signature.

Several things stay as they are. The date key still uses `Locale.US`. `take(4)` still keeps the first four days after today. A missing cache still starts the flow at null, and an unparseable one still does too through `runCatching`. An empty timeseries still throws inside `parseForecast`. Every collector of `forecastFlow`, and anything that calls `parseForecast` statically, must move to the new types, and I need to check those call sites.

A test should feed a small timeseries spanning several days and assert three things:
- the result is a `Weather` with the expected temperature and id, and at most four days;
- each day has correct min and max rounding and the middle-point icon;
- the day labels match `EEE` formatting in the locale that `BuildFlags.currentLocale()` reports.

It should also assert that a garbled cached string leaves `forecastState` at null.